The app-context accessor lives in a helper named `ResourceUtils2`, an unclear, numbered name that many callers import. Calls in the account code and elsewhere should go through the plain `ResourceUtils` name, with no change in behavior: same context, same preference keys, same values.

Right now `AccountApi` imports `unnamed.ResourceUtils2` and uses `ResourceUtils2.getAppContext()` in `saveAccountToSP`. When the account is null (sign-out), it writes an empty string under `SP_ACCOUNT`. The same accessor shows up in `ReportLogHelper`, `ImagePickerActivity`, `PhoneIds`, `VoiceDownloadManager`, `MapCommonInit` and `TssManager`. `MapCommonInit` also calls `getApplication()` on it. I am renaming, not redesigning. I will not pass a context in or reach it some other way, because every caller already expects a static accessor from the `getAppContext()`/`getApplication()` pair, and keeping that shape keeps this a mechanical swap.

Each file needs its import switched, or its same-package reference updated, and `ResourceUtils` must expose both methods with identical behavior. I still need to check that nothing else references `ResourceUtils2` once the rename is done. I also need to check that no other class named `ResourceUtils` is already imported in these files, which could cause a clash. A test should confirm that sign-out still stores an empty string under `SP_ACCOUNT`, and that preference reads and writes resolve the same application context as before.